When a skeleton horn player dies at a negative x or z, its death drop procedure is handed the neighbouring block rather than the block it died in. For example, −0.5 becomes 0 instead of −1. The procedure should get the block the mob actually occupied.

In the death override, func_70645_a, the parent death logic runs first. Then the position is turned into block coordinates with plain (int) casts of field_70165_t, field_70163_u and field_70161_v, and passed to the drop procedure in a map that holds coordinates and the world but no "entity" key. The cast truncates toward zero, so any negative fractional x or z lands one block toward the origin. Math.floor gives the true block index on both sides of zero. I'm applying it to x and z, the same fix going into the soldier and gargoyle entities. I'm leaving y as a cast, since it is normally non-negative in play.

The existing comment describes the truncation, so it has to be reworded to say x and z are floored. Positive coordinates give the same result either way, so only the negative side changes. Whole-number negatives such as −1.0 also stay the same. A test should kill the mob at something like x = −0.5 and check that the procedure receives −1. The surrounding death flow and dependency map should otherwise stay as they are.